A product saved as a favourite can show the wrong favourite status. Its customisations match a stored favourite when each sku and each quantity turn up somewhere in the list, even if they belong to different customisations. A favourite should only match when every option's sku and quantity appear together in the same stored customisation.

Right now FavouriteStatusFilter matches on productId and on customisations.@count equal to the number of productOptions. Then, for each option, it adds two separate conditions, equalTo on "customisations.sku" and equalTo on "customisations.quantity". On a to-many link each of these is an "any" match, and each is checked on its own. So a favourite with sku A at quantity 2 and sku B at quantity 1 also matches a product with A at 1 and B at 2. The pairing between sku and quantity is lost. I want one condition per option that requires a single linked customisation to satisfy both, and a SUBQUERY over customisations with @count > 0 does that. Chaining more equalTo calls cannot, because each link path is resolved on its own.

RemoveFavouriteFilter has the same flaw, so it needs the same fix. The other call sites should probably get a look too. The count check stays as it is. It still does not rule out duplicate options matching the same stored customisation, so repeated skus are an edge case worth a thought. I keep it.toInt() so the quantity type matches the stored field. A test should save a favourite with swapped quantities and assert that it no longer matches, and that an exact match still does.